Two problems with image handling. First, a contact's avatar shows a blank circle while its image loads, and stays blank for good if the load fails. The placeholder should stay visible until a real image arrives. Second, saving an attachment to the device's pictures can crash when the download fails. It should report false instead, as its documentation promises.

In the avatar path, once a URL exists, the code makes the image view visible and hides the placeholder right away with INVISIBLE. It then hands the circle-cropped Glide request straight to into(imageView). Nothing brings the placeholder back, so a slow or failed load leaves an empty slot. Glide calls the target's setResource here when the image arrives. So I want a DrawableImageViewTarget subclass that overrides setResource: it calls super, then shows the placeholder when the resource is null and hides it otherwise. The placeholder starts VISIBLE. Glide calls setResource with null on clear and on failure when no error drawable is set, so both cases restore the placeholder. I prefer this to a RequestListener because it also covers view recycling, where the target is cleared. Drawable must already be imported for the override; that still needs a check.

In saveAttachment, source is computed before the try block. When submit().get() throws, because the download failed or was interrupted, the exception escapes past the false contract. Moving that computation inside the try fixes it, and the early return still works there. Tests should pin down two things: a failed download makes saveAttachment return false, and after a failed avatar load the placeholder is visible.